The edit-facility screen works, but its local names mislead anyone reading or changing it. The host-activity check stores the activity's class name in a variable called `nameFragment`. The license-plus-logo upload branch calls the logo part `fileSchema2_PART`. The form-data builder takes parameters named `donor_type_id` and `supports` for the facility type and departments. The picker results are read into `destinationCode` and `destinationName`. Please give these names that match what they hold, and do the same in the sibling fragments that share the host check. Nothing the user sees or the server receives should change.

Right now, when the view is set up, the fragment reads `getActivity().getClass().getSimpleName()` into `nameFragment`. It then compares that value to "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity" to set the title and the drawer indicator. The value is the host activity's name, not a fragment's, so a better name is `activityName`. The same pattern, under the names `nameFragment`, `currentFrag` and `fragmentName`, appears in the profile, services and insurances fragments. I want one name everywhere, so a reader sees at once that these blocks do the same thing.

The upload branch matters most, because there the name points at the wrong file. When `fileSchema1` and `fileSchema3` are both set, the logo part is built from `fileSchema3` with the part name "logo" but stored in a variable called `fileSchema2_PART`. Someone reading it could easily think the commercial register copy is being sent. I'll call it `fileSchema3_PART`, matching the branch for `fileSchema2` and `fileSchema3`. Each else-if branch has its own block, so using the same local name in two branches causes no clash. The call to `UpdateProfileWebService` still receives the same three arguments in the same order.

In `GetMapData`, the parameters `donor_type_id` and `supports` look copied from a donor or supports form. Their values go into `facility_type_id1` and `facilities_departments1`, under the keys "facility_type_id" and "facilities_departments". I'll rename them `facility_type_id` and `departments` and update the Javadoc to match. The keys, the use of `MultipartBody.FORM`, and the rule that every value must be non-null for `RequestBody.create` all stay as they are. I'm not touching the keys, because the server reads them. Renaming a parameter is invisible to callers, since Java passes arguments by position.

In `onActivityResult`, both the request-code 3 and request-code 4 branches read the "code" and "name" extras into `destinationCode` and `destinationName`. Nothing here is a destination. I'll use `code` and `name`. In branch 4, `code` still goes to `Log.e("Code", ...)` and `Integer.parseInt`, so a missing or non-numeric extra still throws, exactly as today. In branch 3 both locals are still never read after assignment. Before renaming I need to check whether the class has fields called `code` or `name`. The new locals would hide them inside these blocks, but neither block refers to such a field, so the result should be the same.

I considered deeper cleanups, such as switching from string comparison to `instanceof` checks, or merging the repeated upload branches. I'm not doing them here, because they change behaviour and deserve their own review. Keeping this to renames means the work can be checked by reading alone, and the compiler will catch any reference I miss. The other fragments get the same limited treatment: the host-name variable, the `_method` local in the profile fragment that actually holds the name, the services list builder, and the insurances fetch method that is misnamed for doctors.

Since nothing should change in behaviour, a test should pin down what could break by accident. When only the license copy and the logo are picked, the request should carry a "license_copy" part and a "logo" part built from the right files. The map should hold "facility_type_id" and "facilities_departments" with the values passed in. Each of the three hosts should still get the edit-facility title and the drawer indicator. A numeric "code" from request 4 should still set `Facility_type_id`.